QQ login can hang without telling the caller anything. When a session is invalid, the user is logged out and nothing more happens. Timeouts, unknown exceptions, user-info fetch exceptions and UI errors are only logged or ignored. Any failed login should be reported to the caller so sharing does not silently stall.

In the else branch of the session check, the activity calls mTencent.logout and stops, so no login prompt ever appears. The async listener's onSocketTimeoutException and onUnknowException are empty statements. onException in the user-info callback and BaseUiListener.onError only write to Log.i. In every one of these paths the waiting share flow gets no result. I will call reAuth with the same SCOPE and a BaseUiListener right after logout, so the user gets a fresh authorization. Each failure path will call the existing loginerror helper instead of leaving it bare. Timeouts pass "超时", the user-info exception passes "登录失败", and the others pass the SDK's own message. It is probably worth checking that e.getMessage() can be null before passing it on.

The share classes then need a guard. When login finally fails and mTencent is still null, they should report "qq未登录" through the share callback rather than dereferencing mTencent. Tests should check that each failure path triggers loginerror exactly once. They should also check that an invalid session leads to a reAuth prompt.